The multiple-games activity no longer compiles against the interfaces it implements and calls. Several of those contracts have changed shape. Some members that were functions are now properties, and some that were properties are now functions. The nullability of the alert-button extras and of the lobby has also changed. The sibling screens and views are being brought in line at the same time. This activity needs the same treatment, so that the module builds again. Every behaviour must stay as it is: the wheel limit, the login-timer panel being disabled while a game is busy, the reconnection dialog buttons and live-game detection.

The activity implements GameWrapper, GameContract.Navigator and a few other contracts. It also consumes ILoginTimerPanel and MultipleGamesWheel. Today it is written against an older shape of those types. It overrides `lobby` as a nullable `var` and unwraps it with `!!` in the `gamesLobby` getter. It calls `getView()` and `setEnabled()` on the login timer panel, but reads `view` as a property on the wheel. It overrides `getNumberOfOpenedGames()` as a function, while `isLiveGameLaunched` is a property with a getter. Its `onAlertButtonClicked` also takes a non-null `Bundle`. Each of these now clashes with the declaration it depends on, so nothing builds.

The cause is that the contracts themselves moved. MultipleGamesWheelView now implements `getView()` as a function. The loading screen views turn `isVisible` into a function. GameAdvisorActivity takes `extras: Bundle?` and reads `numberOfOpenedGames` as a property. The clock widget is now read through `view`, `isClockWidgetEnable` and `topUserName` as properties. So the fix here is mechanical: match each override and call site to the member kind and nullability that the interface now declares.

For the lobby I want to make it `lateinit` and non-null, rather than keep the nullable form and add casts or `!!` elsewhere. That matches the new non-null declaration. It also lets `gamesLobby` become a plain alias without `!!`. The failure mode changes slightly. Reading `lobby` before it is assigned now throws an uninitialized-property error instead of a NullPointerException. Both are crashes, but I still need to check where the lobby is assigned, so that it is set before `onCreate` calls `gamesLobby.getLoginTimerPanel`.

The other edits follow Kotlin's accessor rules. `loginTimerPanelView.view` and `isEnabled = !isBusy` map onto the panel's properties. Inside the wheel's `apply` block the call becomes `getView()`, because `view` no longer resolves as a property there. The opened-games count becomes a `val` with a getter that still delegates to `presenter.getNumberOfOpenedGames()`. `showGamesWheel` reads it as a property, and its `< 2` check stays the same. `isLiveGameLaunched` turns into a function with the same body: it finds the big game fragment and checks `isLiveGame`.

For `onAlertButtonClicked`, widening `extras` to nullable should be harmless. The request-1 branch seems to act only on `requestId` and `buttonType`, with 101 retrying and 102 closing. I still need to check the rest of the `when` body, and any `super` call, for uses of `extras` that would now need a null check. Other implementers of these interfaces, and other callers of `getNumberOfOpenedGames()` or `isLiveGameLaunched`, probably need the same adjustment. Presenters and fragments that reach the activity through GameWrapper are the likely places.

A test should pin down that behaviour is unchanged, not just that the code compiles. With two games open, `showGamesWheel` must not open the wheel; with one game open and multi-game mode on, it must. `onGameStateChanged(id, true)` should leave the login timer panel disabled, and `false` should enable it again. An alert callback for request 1 should still route button 101 to a retry and 102 to closing, including when `extras` is null. `isLiveGameLaunched()` should return false when there is no big fragment.